The MenuScreen2 base class keeps a pile of duplicate layout fields (originX, contentX, originY, layoutY, contentWidth, bottomY, items and others). They are copied once from x, y, width, height and children in the constructor and never kept in sync after that. Subclasses such as FriendScene read these copies. All screens should use the panel's real geometry and child list directly, so layout stays correct and the aliases can be removed.

FriendScene sets its starting contentY from originY. It builds the header ImageItem at originY and places the tab row at originX. The friend and game lists are sized with bottomY + 25 - contentY. In MenuScreen2 these are only snapshots taken right after layout((byte) 5). originX equals x, originY equals y, and bottomY equals height, so they go stale if the panel's bounds change later. I am removing the aliases from MenuScreen2, which means every subclass has to switch to x, y, width and height. Otherwise they stop compiling. FriendsScreen, WarStatusScene and ChallengeListScreen need the same switch, and ChallengeListScreen also swaps items for children. Other subclasses probably need a look too.

In FriendScene the swap is mechanical: originY becomes y, originX becomes x, and bottomY becomes height. The "+ 25" offset in the list height stays as it is, so the lists keep their current extent at the initial layout. The inherited field contentY is FriendScene's running cursor, so it stays. Now that the base's contentY is gone, it must be declared in FriendScene itself, and I should confirm that. MenuScreen2's paint is folded into paintFont, so any paint override in FriendScene would also need a look. A test should check that the header sits at y, and that both lists span from contentY down to height + 25, as they did before.